Images on banner leaves set to stretch horizontally come out twice as tall as the source, because the scaling also doubles their height. Horizontal scaling should widen the image to the target width and leave its original height alone. Otherwise these images look distorted.

In LeafView.getResizedBitmap, the Image.SCALE.X branch posts a matrix scale of scaleWidth along x and a fixed 2 along y. The Y branch, by contrast, uses 1 on the axis it does not scale. So X mode doubles the height instead of keeping it, which looks like a plain typo. The fix is to use 1 for the y factor, which makes X the mirror of Y. I don't want to switch to uniformScale or scaleHeight here, because that would turn X into FIT-like behaviour and defeat the point of a one-axis mode.

A test should build a 10×20 bitmap and resize it with a 40×80 target in X mode. Assuming scaleWidth is the target width over the source width, the result should be 40×20, with the height left at 20 and not 40 or 80. While in LeafView, I'll also fix the square bitmap helper. It sets up a colored paint but draws the rect with patternPaint, so it should draw with its own paint.